The string-writing method on SharedPrefs is named putString2, which is unclear and awkward at every call site, including the stored login token in AuthApi. It should be exposed under the plain, conventional name so callers read naturally. Stored keys and behaviour must stay the same.

SharedPrefs has a final method, putString2(key, value), that writes a string through getPrefs().edit().putString(key, value).commit() and returns the boolean. The "2" suffix carries no meaning that I can tell. The method body matches the standard editor call, so the method should take that name. AuthApi calls it in both login paths to store LOGIN_TOKEN before SessionConfig.setBaseInfo. SessionConfig.setLanguage, FcmTokenUploader, TaskListLoader and InstallReferrerClient call it too.

I rename the method itself rather than adding an alias and keeping putString2. A second entry point would keep the confusion alive. Every call site changes in the same pass, and a compile of the whole project will catch any caller I miss. Keys, values and the commit-based write stay the same, so stored data and the order of writes do not change. putBoolean2 has the same odd naming, but I leave it for a separate pass. No new test is needed beyond the existing ones still passing. A check that LOGIN_TOKEN holds the returned token after login would pin down the call site in AuthApi.